The altitude smoothing only works once a track has enough points for three spline knots. Its entry check and comments wrongly suggest exactly 20 points qualify, when 20 points give only two knots. The gate and comments should match the real threshold so the rule is clear and tracks that cannot be smoothed skip the spline work.

Right now the smoothing block runs when `altitudes.size >= 20`. It samples every 10th altitude into `sampleX`/`sampleY`, and the spline is only built when there are more than two knots. With exactly 20 points the samples are indices 0 and 10, so the inner `x.size > 2` check fails. By the existing comment, the knot arrays then stay empty and the evaluation loop passes every position through unchanged. So a 20-point track probably ends up with raw altitudes anyway, but it reaches that result by going through the block and relying on an inner fallback. The top comment is also contradictory: it says 20 points give "at least two knots" while the spline needs three.

I am tightening the outer condition to `> 20`, because 21 points give three knots. Then every track that enters the block always gets a spline, and tracks of up to 20 points keep their raw altitudes without going through the sampling code. I am keeping the `x.size > 2` guard as a cheap safety net and rewording its comment so it no longer describes a case that can't happen. Tests should check that a 20-point track keeps its raw altitudes and that a 21-point track gets smoothed.